The drawing code in the timer display carries casts that do nothing: a character offset cast to int, and float-returning coordinate helpers that wrap their whole expression in a float cast. They clutter the arithmetic and probably trigger redundant-cast warnings. The same pattern appears in the buffer displayer. I want these expressions cleaned up with exactly the same on-screen output: same digit bitmaps, same signal positions.

In TimerDisplayer the digit case picks a bitmap with timer.charAt(l)-(int)'0'. A char minus a char already gives an int in Java, so the cast on '0' changes nothing. The index stays 0..9 for '0'..'9', as the comment says. absoluteSigX and absoluteSigY take a float i and divide or multiply it early (i/nbSamples, i*-1.0f/amplitude, and the /2.0f term), so each sum is already float. The outer (float) casts are therefore only noise, provided none of the operands (leftMargin, width, height, the margins, amplitude) is a double. If one were, dropping the cast would stop the build rather than change behaviour, so the compiler checks this for me. I leave the operator order and grouping alone so the rounding stays the same.

RunnableBufferDisplayer gets the same cleanup in its absoluteSig and absoluteFft helpers, and its margin setup drops (int) on bitmapWidth. That cast bound only to bitmapWidth, so it is redundant if bitmapWidth is already an int, which is probably the case. A test should confirm that the digit indexes and the X/Y coordinates for sample inputs stay identical.